The shared SQL helper class has built up several names for the same operations, and some of those names say the wrong thing. The method that writes a code point out as UTF-8 bytes is named as if it decoded a length. The "hex to bytes" helper does no hex conversion at all. A "parse digits" helper only counts characters. One header helper just returns its argument. The error factory subclass adds more aliases, and one of them hides a base method that has a different encoding. I want one accurate name for each operation, with behaviour left exactly as it is, so that readers and callers stop being misled.

In SqlErrors, several static helpers are only aliases. formatError, conversionError, wrap and the others all call error. align calls roundUp. hexToBytes calls asciiBytes. parseDigits calls countChars. headerWord returns its input unchanged. Some primary names are also misleading. roundUp actually converts bytes to words with (bytes + 3) / 4. decodeLength writes the UTF-8 form of a code point into dst and returns a length of 1 to 4, so it encodes. ErrorFactory extends SqlErrors and adds its own layer: alignSize, bytesToWords, packLong, and the "lead-in" wrappers around utf8Length, decodeUtf8 and decodeVariable. It also has a toBytes that, by its own comment, hides the three-byte SqlErrors.toBytes used by the login.

My plan is to keep one descriptive name per operation and delete the rest. roundUp becomes bytesToWords and decodeLength becomes encodeUtf8. The section header loses the "lead-in" wording. formatError, align, headerWord, hexToBytes and parseDigits go away, and every caller moves to the real method. I am renaming rather than adding yet another alias, because more aliases would repeat the problem. Once SqlErrors has its own bytesToWords, the ErrorFactory static method of the same name would only hide an identical inherited one, so it has to go. The same reasoning applies to alignSize and the unused-looking lead-in wrappers.

The risky removal is ErrorFactory.toBytes. After it is gone, any call written as ErrorFactory.toBytes would quietly resolve to the inherited three-byte SqlErrors.toBytes, and it would still compile. I need to search for every such call and point it at asciiBytes before I delete the method. I also need to update the callers: MimBuf's block sizes, ResultSet's row seek, getRowLength, the paramDescriptor seeks in PreparedStatement (which become IntMap.headerInts + 1 directly), the binary column setters, readIntField, DecodingInputStream and throwTypeMismatch. Each of these calls the same underlying body as before, so the results cannot change. readIntField now reads plainly as a character count, and I will check separately whether that is what it needs.

Tests should pin the arithmetic. bytesToWords must match (bytes + 3) / 4 at 0 and just below and above multiples of four. encodeUtf8 must return 1 below 0x80 and write the same bytes as before, including surrogate pairs combined in the encoding loop. Error -22093 should still come out of throwTypeMismatch with its truncated value. A login round-trip would catch any toBytes call that ends up on the wrong encoding.